The MireTraClient file does not compile. It imports b_2, d, e_2 and i_2 from com.google.android.gms.common.api, and those names do not resolve there. The client's constructor, its getCredential builder and its companion API field all depend on them. The file should build against the real Play Services API, NoOptions, ClientKey, Api and GoogleApi.Settings, without changing how it behaves.

Four of the file's imports point at short names in com.google.android.gms.common.api that the library probably does not export. The constructor signature uses e_2<b_2>, b_2 and i_2. The companion's API field builds e_2<b_2>("MireTra.API", u_2(10), d()). Leaving every use site as it is means less churn, so I will point the imports at the real types and alias them to the old names. That gives Api.ApiOptions.NoOptions as b_2, Api.ClientKey as d, Api as e_2 and GoogleApi.Settings as i_2. Renaming each use site would also work, but it touches many more lines. The j_2 import stays as it is for now, and its actual source still needs a look.

With real types behind the names, I can drop the explicit type arguments on the u_2.b builder and on the API construction and let Kotlin infer them. I should check that inference still resolves the u_2.b builder once its arguments are gone. I also need to confirm that calling d() on a ClientKey type works. A compile of this module, plus a check that API and getCredential still build, covers it. Other files probably need the same fixes.